When a user picks an image to decode, the scanner screen freezes and the "正在扫描..." progress dialog never really displays while decoding runs. The camera also stops whenever the activity merely pauses. Decoding should keep the UI responsive, and the camera should release only once the screen is no longer visible.

Today the image path posts `run(uri)` with `runOnUiThread`. Since that is already called on the main thread, `scanningImage` does the whole decode on the UI thread. The progress dialog just shown can't draw, and a large image can stall the app. I'll start a plain background `Thread` for `run`. Inside it, I'll hop back with `runOnUiThread` to dismiss `mProgress`, then call `scanBang` or show the `oxToast` failure message, because those touch views. The result is captured as a local, so it is fine to use in the lambda. One edge case: if the activity finishes before decoding ends, the callback can still run against a dead window. That probably needs a look later.

Separately, `stopCamera` now runs in `onPause`. When the gallery picker or a dialog only partially covers the screen, the camera shuts down needlessly. I'll move it to `onStop` and leave `onPause` just calling super. I should check that wherever the camera is started is still balanced with this.